The game's sound playback calls use bare integers such as 7, 8, 9, 10 and 16 to choose which effect to play when the player wields at different speeds, angles and distances, and at game over. Nobody can tell which sound each number means. The calls should name the sound they play, so the code is readable and harder to break.

In the wield handling, playSound gets 10 or 9 when the absolute intersecAngle exceeds reverseAngle, depending on whether distance is over 60. On the slower path without that reversal, it gets 8 or 7. Later, in the case 40 branch, perspective.quake(0) runs and then soundAdapter.playEffect(16) is called. All of these are raw indices into the sound adapter. I want each call site to name the effect through constants on SoundAdapter: a reverse wield at high or middle range, a normal wield at high or middle range, and the game-over music. SoundAdapter is the class that owns the sound table, so it is the natural home for the names. A second set of local constants in this activity would only duplicate that table.

Behaviour must not change. Each named constant has to hold exactly the integer it replaces, and the branching on reverseAngle, wieldHighSpeed and the distance threshold of 60 stays as it is. I still need to check that these constants exist in SoundAdapter with matching values, and it is worth searching for other literal effect indices elsewhere. A simple test would assert that each constant equals the value it replaces.